The TIDAL browse screens (search, artists, genres, discovery, rising and similar) can crash when their network callbacks finish before the screen's view has been created. The refresh message is then sent on a handler that does not exist yet. Also, on first display the loading spinner can reappear and stay up even though the results have already arrived. Loading should finish cleanly regardless of this timing.

At present the search callback calls mMainHandler.sendEmptyMessage(43776) with no check. That handler is probably only created in onCreateView. Some screens, such as TIDAL_Artists, start requests before any view exists, so a fast response can reach a null handler and throw. I am guarding each send with a null check rather than reordering the fragment lifecycle. The data is already stored in the list (arrSearch here), so whatever builds the adapter later should probably pick it up. Whether nothing else depends on the dropped message still needs a look.

The second problem is in the first-show path. When bViewShow is false, the code sets bProgressDisable to false and shows the spinner, even when a callback has already set bProgressDisable to true to hide it. Adding the condition that bProgressDisable is not already set keeps a finished load finished. The same two edits apply in every sibling fragment. A test should deliver a response before onCreateView and check that there is no crash and no lingering spinner.